On the illegal-records list, pulling down to refresh sometimes leaves the spinner running forever. This happens when the server answers with a return code other than "200" or the request fails outright. After that, later pulls also misbehave. A "200" reply without a page can also crash the screen. Every pull should end cleanly, whatever the outcome, and a missing page should just show nothing new.

Right now `onRefresh` sets `isPull = true` and calls `LoadListData()`. Only the success path, after handling the "200" page, ends the refresh and clears `isPull`. The else branch, which shows `illegal.getRetMsg()` through `GifUtils.showTips`, never calls `onRefreshComplete`. Neither does `failure`, which shows `SERVER_ERROR` and logs the URL. So a pull that meets a non-200 code or a `RetrofitError` leaves the spinner stuck and `isPull` still true. A later non-pull load would then end a refresh that was never started. I'll use the same guarded block in both places, calling `onRefreshComplete` and resetting `isPull` when `isPull` is set. That keeps the existing idiom, and it makes sure an ordinary tab or page load doesn't touch the pull state.

Separately, the success path calls `page.getContent()` directly, so a "200" reply with a null page throws. I'll only append to `mlist` when `page` is non-null. The adapter still gets `setList` and `notifyDataSetChanged` either way, so the existing rows stay put and the pull-complete handling further down still runs. Tests should cover three pulls: one returning a non-200 code, one failing, and one returning "200" with a null page. In each, the spinner should stop, `isPull` should be false afterwards, and nothing should crash. A non-pull load must never call `onRefreshComplete`.